In LaunchJobsTest, the helper that collects the URL of viewed pages calls the application through the fully qualified org.robolectric.RuntimeEnvironment name, in the middle of a long loop condition. It should use a normal import like the other test classes, so the test reads cleanly and consistently.

Right now viewedUrl drains the started activities from the application shadow until none remain. It keeps the data string of the last intent whose action is ACTION_VIEW. To reach the application it writes org.robolectric.RuntimeEnvironment inline inside the while condition. That makes the condition long, and it does not match how the rest of the test code reaches RuntimeEnvironment. MainJobsTest, for example, already imports it and calls RuntimeEnvironment.getApplication() directly.

I'll add the import next to the other Robolectric imports, beside ShadowDialog. The loop then uses the short name. The loop itself, the ACTION_VIEW check and the returned URL all stay exactly as they are, so this is a readability change only. I'll check that no other class called RuntimeEnvironment is imported in this file, or the import would clash. No new test is needed. The existing launch tests that rely on viewedUrl should compile and still pass.